The theme park tests never exercise the park screen's message dialog, the popup that FunlandActivity raises through custumdialogSucess to show a title and a message. Nothing checks that it shows the right text or that OK closes it, so it could break unnoticed. I want a test that opens the theme park screen as a customer would, shows a message through that dialog, and confirms the title and message appear and that pressing OK dismisses it. Reaching the screen should not mean copying the existing package-menu navigation into yet another place.

Right now the only route to FunlandActivity in these tests is inside choose. It builds FunLandMenuActivity, waits until menuRecyclerView's adapter reports exactly one package, clicks buyTicketBttn, and then builds FunlandActivity from the next started intent. After that it goes on to pick a day, wait for two shifts, set adult tickets and move to TicketDetailsActivity. A dialog test only needs the first part: the buy screen on its own, with no day, shift or ticket chosen.

I'll move that menu-to-buy-screen navigation into a static helper, buy(), and have choose call it. That keeps one copy of the package wait and the click. The other option is to copy those lines into the new test, which would make two versions of the package-count wait that could drift apart. choose keeps doing exactly what it does now, so the existing tests should not notice.

The new test sets up a customer with customer(1000), the same setup the other flows likely use, and calls buy(). It then calls custumdialogSucess with a title, a message and the activity itself as the context, since that is how the method is written. It finds the dialog by its title through Screens.dialog and checks the message text with Screens.message. Then it presses the positive action through Screens.proceed and asserts the dialog is no longer showing. I still need to confirm that custumdialogSucess builds a dialog those Screens helpers recognise, meaning one with a findable title and a proceed button. The test uses assertFalse, so that import needs checking as well.